Several screens and list adapters load circular profile photos with Glide, but the transformation classes are imported under cryptic aliases such as g and i_2. This makes the image-loading code hard to read and search. The code should use Glide's real class names instead, with no change in behaviour.

In DriverAdapter, the bind code turns a driver photo into a circle by calling transform(g(), i_2()). Here g is an import alias for Glide's CenterCrop and i_2 is an alias for CircleCrop. Why these aliases exist is unclear. They hide which transformations run, and a search for CenterCrop will not find this usage. The fix is to import CenterCrop and CircleCrop under their own names and call them directly. The order stays centre-crop first, then circle-crop. The error drawable and target view stay the same, so rendering does not change. I am also dropping the stray blank line after these imports.

The same aliases appear in other activities, fragments and adapters. I am renaming them everywhere, including RoundedCorners, which is aliased as t_2 and called with 15. Leaving any file half-renamed would not compile. A unit test adds little here. A build that compiles, plus a quick look at an avatar in each affected screen, should confirm the output is unchanged.